The remote-deposit pre-process and submit-processed-check calls in DepositInfoAPI pass their request model to TortanixRequest.post by the parameter name `model`. That ties them to the builder's parameter name, which is being changed. Both calls must still build and send the same body to the same paths.

Right now preProcessCheckDeposit and submitPreProcessedCheck call TortanixRequest.post with `model = …` as the first argument and then "remote-deposit" plus the endpoint segment as positional arguments. Kotlin only accepts a named argument followed by positional ones when the name matches a parameter in that exact position. So these two calls depend on the first parameter of post being called `model`. The work touching post elsewhere probably renames or reshapes that parameter, and once it does, these call sites stop compiling.

The simplest fix is to pass the body positionally, as the path segments already are. I could instead name every argument, but the segments look like a list of path parts, so naming them is awkward. I should grep for other `model =` uses of TortanixRequest.post in the project and fix them the same way. A test should check that each call still posts the given model as the body to remote-deposit/pre-process and remote-deposit/submit-processed-check.